The profile audio card still drives playback through the audio controller's plain stop and play calls, which no longer match how the controller is meant to be used. The tap toggle, reset and URL/duration setup should all go through the controller's current stop and play entry points.

Today the tap handler checks the `playing` flag and calls `audioController?.stop()` or `audioController?.play()`. `reset()` calls `stop()` and then interrupts the wave animation on `cewAudioWave`. The setter that stores `url` and `duration` calls `stop()` before `setUrl(url)`. I am moving every one of these to the controller's other variants, `stop2()` and `play3()`. Their names are unclear, so I need to read them in the controller to confirm what each does differently. I change all three call sites together. If one view used both the old and new stop paths, its stop behaviour would differ depending on whether the user tapped, reset, or loaded a new URL.

The comment says `playing` is set only by the wave start block and cleared by completion or reset, not by stop or play directly. So I need to check that the new calls still fire those callbacks. Otherwise the toggle could get stuck. The safe calls on a null controller stay as they are. Other callers of the old methods probably need the same switch and still need a look. A test should check three things: a tap while playing stops and a tap while idle starts, `reset()` stops and interrupts the animation, and setting a URL stops playback before the new URL is applied.